The Sinocare tracking screen loses or misreports meter status codes. When the device reports two events in quick succession, both are shown as the second one. An audio setup failure also falls through into the next code's handling. Closing the activity while its dialog is open can leave the dialog hanging. Each reported code should be handled once, in order, and the screen should close cleanly.

Right now onMeasuring writes arg0 and arg1 into m_arg0 and m_arg1 on the callback thread and posts the shared usRunnable. If two callbacks arrive before the main thread runs anything, the second write overwrites the first, so both queued runs read the later code. I'll capture the values per call and post a small runnable that copies them into the fields on the main thread just before calling usRunnable.run(). That keeps usRunnable and its switch on m_arg0 unchanged, and the fields are touched only on the handler's thread. The other option, making usRunnable take parameters, would mean reworking its body. Separately, the case that reports ERROR_AUDIO_SETUP_FAILURE has no break, so it falls through into case 17 and calls updateUI a second time. I'll add the break.

In onDestroy I'll dismiss mDialog if it is non-null and showing, before super.onDestroy(), so the window doesn't outlive the activity. A test should fire two onMeasuring calls with different codes before the looper runs, and check that each code's UI update happens once and in order. It should also check that the audio failure code produces only its own update.